HallScreenContent, the wrapper that renders the hall screen, declares its fields, constructor and composer cast with androidx Compose and kotlin function types. The rest of the project, including CashierUiUtils.hallScreen and sibling wrappers like CartContentBlock, probably uses its own modifier, callback and composer types. The mismatch likely keeps the class from compiling against the code it calls. The class should use the project's types so it builds and forwards its arguments exactly as before.

Right now HallScreenContent stores a Modifier, a Function0 for onConfirm and a Function1 for onTableSelected. In both branches of the kind switch, it casts the incoming object to Composer before calling CashierUiUtils.hallScreen with a fixed L.d_2.R(1) for changed. The class already implements F2.e_2 and already calls L.d_2.R, so it mixes project types with androidx and kotlin ones. Related wrappers such as CartContentBlock, ComposeActionBlock and ScreenLambda are moving to X.o_2 for modifiers, F2.a_2 for no-argument callbacks, F2.c_2 for one-argument callbacks and L.p_2 for the composer. hallScreen probably expects those same types, so the stored fields have to match it or the call won't resolve.

I'll retype the three fields and the constructor parameters. Both composer casts become L.p_2, and the two androidx imports go away. I'm keeping this as a type change only, with no casts or adapters at the call site. The constructor keeps its current shape, the switch keeps both branches, and changed stays the constant L.d_2.R(1). Any caller that constructs HallScreenContent now has to pass F2.a_2 and F2.c_2 values, so those call sites still need a look. The key checks are that the project compiles and that invoking c with either kind passes the stored modifier, callbacks and view model unchanged to hallScreen.